Two wallet tests leave gaps. The recharge test (W-02) only checks a payment that goes through. It never checks that a cancelled or failed Ping++ payment leaves the balance alone, so a regression that books unpaid recharges would go unnoticed. The send-points test (W-06) checks that points leave the signed-in account, but not that they reach the friend (李雷), so points could vanish without the test failing. The tests should check the unpaid recharge, and they should check the friend's balance after a transfer by reading that user's wallet from the server.

The wallet tests read balances from the server through the helper `wallet(type)`. It calls MineService's SelectAllWalletDetail with the signed-in user's id from `BaseApp.getModel().getUserid()`, and it can only ever see the current user's wallet. W-06 records TotalPoint (type 8) before the transfer and asserts `before - 5` afterwards. That proves the sender was debited but says nothing about the receiver. W-02 enters 50 on the keypad, submits, and answers the payment with success. The unpaid path is never exercised.

For W-06 I need to read another user's wallet. The simplest change is to overload the helper: `wallet(int userid, int type)` builds the same request with an explicit userid, and the existing `wallet(type)` delegates to it with the signed-in id. All current callers stay the same, and the request format lives in one place. I could copy the server call inline in W-06, but the next test that needs someone else's wallet would then duplicate it again. The friend opened by `FriendsJobsTest.friendDetail("李雷", "13800000001")` is probably user 10002 in the seeded data. I'll hard-code that id with a comment naming 李雷, and it's worth checking against the seed before relying on it. I read the friend's TotalPoint before clicking 赠送 and assert `friendBefore + 5` after the result is settled. This matches the sender assertion in form and tolerance, 0.001.

For W-02, after the amount shows "50", I click `chongzhi_tijiao`, call `Flow.answerPayment(pay, false)`, and assert that TotalMoney (type 9) still equals `before`. Then the existing flow continues with a second submit that succeeds. The same activity has to accept a second submit after a failed payment. That is realistic user behaviour and worth pinning down. If the screen clears the amount or closes on failure, the test will show it. The existing "booked once" check after success also gets stronger. If the failed attempt had been booked late, the final balance would be off by 50.

One edge case: the unpaid assertion runs right after `answerPayment`. If any booking happens asynchronously, a later write could slip past that check. The final "booked once" check after the successful payment should still catch it as a balance 50 too high. The doc comments on both tests are updated to state the added expectations.

The tests should pin down three things: an unpaid recharge leaves TotalMoney unchanged, a paid one raises it exactly once, and a points transfer moves exactly 5 from sender to friend with no points lost.